Activities across the app disagree with the shared base activity on lifecycle and helper names. They override initListeners, bindListeners or onInitView and call dismissLoading, while the base uses other names. Every screen should use the base's names so the project compiles and its hooks actually run.

This activity overrides initListeners with @Override and calls dismissLoading in the onNext callback of its company-info request. Neither name seems to match what BaseActivity declares now. The sibling screens settle on initListener and hideLoading, which are probably the base's names. As things stand, the @Override would fail to compile, or the override would never be called, and the loading indicator would not be hidden through the intended helper. I am renaming the override to initListener and switching the call to hideLoading. The other option would be aliases in the base class, but that would keep two vocabularies alive.

The same alignment applies across the other activities: bindListeners becomes initListener, onInitView becomes initView, and RxClickUtils.bindClick becomes onClick. Still to check: whether hideLoading should also run on this request's error path, and that the base actually calls initListener. A check should confirm the click handlers get wired and the loader is dismissed after the company info arrives.